Several loops over zip entries in ZipUtils use a raw Enumeration and cast each element to ZipEntry by hand. The compiler flags these as unchecked or raw-type usage, and the casts clutter code that is already hard to read. I want these loops written with proper generic types so the warnings go away and the code matches the style of the other zip helpers. Unzipping and entry-matching behaviour must not change.

Today three loops in ZipUtils declare a raw Enumeration from zf.entries() and cast every nextElement() result to ZipEntry: the extract-to-directory routine, the one that extracts a relative folder by substring match on the entry name, and the check for whether the archive contains a path. ZipFile.entries() is declared as Enumeration<? extends ZipEntry>, so the raw type discards information the API already gives and forces the casts. I'll declare the loop variable as Enumeration<? extends ZipEntry> and drop the casts. I'm not using Enumeration<ZipEntry>, because the wildcard return type won't assign to it without a cast. The matching CZipUtils loops already hold an Enumeration<ZipEntry> from zip.getEntries(), so there I only need to drop the redundant cast.

This is purely about types. The loop bodies stay as they are: the isInsideDir skip, the substring matching on names and on entry.toString(), and the Boolean results all keep their current behaviour. Nothing else in the logic depends on the change. Because behaviour doesn't move, existing tests that extract a small archive and check the resulting file tree and the contains-path answers should pass unchanged. What I really need to check is that the build compiles cleanly without the raw-type warnings on these loops.